The camera API controller currently gets its "sticker" dependency as the concrete sticker controller type, even though what it needs there is permission handling. The setting controller has the same mismatch: its `permissionController` field is filled with a sticker controller, and a comment admits that the name does not match the type. This ties both consumers to one implementation and makes the wiring misleading. Both should instead depend on the permission controller abstraction from the same injection package, so any implementation bound in the graph can be supplied and the injected type matches what the field is for.

Today the members injector for `CameraApiController` holds a `Provider<StickerController>` in its `sticker` field. Its constructor and its static factory method take that provider in the same argument position, and `injectSticker` assigns a `StickerController` straight to `instance.sticker`. `CameraApiControllerFactory`, `SettingViewFactory` and `SettingViewMembersInjector` follow the same pattern. In the setting injector, `injectPermission` puts a `StickerController` into `permissionController`. The cause is simply that these slots are typed to the concrete sticker controller instead of the permission interface, `IPermissionController`, from the same `injection2` package.

I plan to change only the type, from `StickerController` to `IPermissionController`, everywhere it appears: the import, the provider field, both constructor and creation signatures, and the `injectSticker` parameter. I will keep the argument order and the names `sticker` and `sceneProvider` unchanged. Renaming the fields would spread into `CameraApiController`, `SettingController` and every caller of the positional constructors, which is more churn than the fix needs. I will not keep the concrete type and cast at the use site, because that hides the dependency the graph actually provides.

Several other places have to agree with this. The `sticker` field on `CameraApiController` and `permissionController` on `SettingController` must now be declared as `IPermissionController`, or the assignments will not compile. `FeedComponentImpl` has to retype `stickerControllerProvider`, and the graph needs a binding that supplies an `IPermissionController`. I still need to check whether `StickerController` implements that interface or whether a separate binding is required. The comment above `injectPermission` should name the new type. A test should confirm that the component builds and that both `CameraApiController.sticker` and `SettingController.permissionController` receive the bound `IPermissionController` instance. If that binding is scoped, the test should probably also check that both get the same instance.